Paging through customer groups with FetchCRMRoomList never signals the end. The last page comes back with a next start equal to the total count, so a client that follows next start until it stops cannot tell whether more groups remain. The response should say plainly when no page is left, with a negative next start after the final group.

Right now FetchCRMRoomList filters the rooms with matches, sorts them when req.asc is set, and slices from start to end, where end is capped by batchlimit or is the full size. It then sets rsp.nextStart to end every time. On the last page end equals all.size(), and the client gets a start index that only yields an empty page. Callers probably loop until they see that empty page, or until they compare against totalCount, and that is clumsy. I'll set nextStart to end only while end is below all.size(), and to -1 otherwise. That follows the usual convention where a negative cursor means done. I'm not using totalCount as the end marker, because the count is already reported separately.

There are edge cases. An empty result and a batchlimit of zero or less both give end == all.size(), so both give -1. A start that is past the end needs a look, because subList would throw before nextStart matters. I'll update the doc comment, and check the client callers that read nextStart so they stop on a negative value. Tests should cover a middle page that returns end, an exact last page that returns -1, and the no-limit case that returns -1.